In the gift screens, a failed request for the gift list or for a gift's details is silently dropped, and the listener is never told. The screen cannot stop a spinner or show an error. Failures should reach the listener like a normal result, so the UI can react.

Today, MyGiftModelImp subscribes to two DoctorApi calls, one yielding MyGiftEntity and one yielding MyGiftDetailEntity. Both onError bodies are empty. When a call fails, onLoadlitener.onComplete is never invoked, and the presenter waits forever. The other model implementations have the same gap, and I'm fixing them all the same way so presenters see one failure shape everywhere.

I'll use ResultBaseEntity.failure(Class) to build a failure instance of the expected entity type and pass it through the existing onComplete. The listener interface stays as it is, with no new error callback to wire through every presenter. Callers distinguish failure by the status value, which the sibling comments describe as "9". Presenters probably need a look to be sure they check that status before reading fields. A test should force each API call to error and assert that onComplete receives an instance of the right class carrying the failure status.